When the app starts with company data stored but no stored dealer row, or when the server serves an empty dealer list, the startup version check reads the first element of an empty list. Instead, an empty stored dealer table should trigger a full refresh, and an empty served list should leave the stored catalogue as it is.

Today getDatabaseVersion refreshes when repository.companies() is empty. Otherwise it compares response.body().get(0).getVersion() with repository.dealer().get(0).getVersion(), and that comparison assumes both lists hold a row. If the local dealer table is empty while companies remain, or the server returns "[]", the get(0) call fails. The fix is to guard the comparison. When the body is non-empty and the local dealer list is empty, run LoadAllDataTask. When the body is empty, treat the result as "no new version", dismiss the dialog and keep the stored data. I would rather refresh on a missing local version than wipe everything because the server served nothing.

The test starts the main screen, deletes every row from dealer through the open helper and starts the app again. It expects the served version 3 to be stored. Next it writes "[]" into dealer.json, starts the app again and asserts through Host.catalogueStored that every downloaded table still holds its rows. The class comment and the method javadoc need rewording to match the new conditions.